The app-open ad loader still reads its ad unit id through the old ad configuration state type, which is being replaced by the ads settings source. It needs to read the app-open unit from the new settings so the ad keeps loading with the configured id.

Right now AppOpenManager takes the `e` field of the current consent info and casts it to AdConfigState. It calls `current()` and reads `appOpenAdUnitId` from that. If the consent info is null, or the id is null, it falls back to the fixed placeholder id "ca-app-pub-0000000000000000/0000000000". The config state is moving to ads.SettingsSource, and there the field is named `appOpenAdUnit`. The old import and cast would then stop compiling or fail at runtime. I will swap the import and the cast, and read the renamed field. The null check and the fallback id stay as they are.

Other places that write or read the old type probably need the same change, and that still needs a look. I also need to confirm that whatever fills `currentConsentInfo.e` now stores a SettingsSource. A test should pin down three cases. A configured unit id is the one used. A null unit id falls back to the placeholder. Missing consent info also falls back.